The SDK's adapter base class is spelled `SelnorexApter`, and every network adapter (MadHouse, AdMob, AdTouch, Iadmob, Casee, AdWo, YouMi and others) defines an inner failure runnable named `FailedReceivr`. Both names are misspellings. That makes the code harder to search and read, and it confuses anyone writing a new adapter. The base class should be correctly named `SelnorexAdapter`, and the failure runnables should be spelled correctly too. Behavior must not change.

Today `MadHouseAdapter` extends `SelnorexApter` and implements `AdListener`. When a request fails, it calls `notifyOnFail()` and `clearSelnorexStatusListener()`, then posts a `FailedReceivr` to the UI thread through `selnorexLayout.activity.runOnUiThread`, because that runnable changes the layout's views. None of this logic is wrong. The problem is only that the names are misspelled. The base-class name is public API that every adapter imports. So I need the rename in the base class itself and in every subclass at once, or the build breaks. That means the class declaration in `com.selnorex.sdk` and the imports and `extends` clauses in each adapter. Those need checking, along with any other references, such as reflection or factory code that builds adapters by class name.

`FailedReceivr` is a package-private inner class in each adapter. Renaming it to `FailedReceiver` touches only the declaration, its constructor and the `runOnUiThread` call in the same file. Its name then matches the existing `SuccessReceiver`. Comments that mention the old name, such as the one in `YouMiAdapter`, should follow. I'm doing a straight rename rather than keeping a deprecated `SelnorexApter` alias. Every in-tree user gets updated in the same change, though external integrators who subclass it might probably need a note. No behavior changes. The real check is that the whole project compiles with no leftover reference to either misspelling, and that a failed request still removes the view and rolls over on the UI thread.